The sign-up screen can't be used. Its view fields and click handlers are annotated without saying which layout views they belong to, so the username and email fields, the two screens and the buttons are never bound. The sign-up request chain also uses unclear single-letter calls instead of readable threading and subscribe calls. I want the form, the create/finish buttons and the sign-in link wired to the layout, and the request to run off the main thread with its result handled on it.

Right now every @BindView and @OnClick in ActivitySignUp is bare, so ButterKnife.bind(this) has no view ids to resolve. usernameET, emailET, mainScreen and checkMailScreen stay unbound. onSignInClicked, onFinishClicked and onSignUpClicked are never attached to anything. The signUp call from ApiClient is chained through .b(io.reactivex.d.a.a()), .a(io.reactivex.a.b.a.a()) and .a(response -> ...). Those names are unclear and don't say which thread does what. The callback reads response.status and swaps the form for the check-mail screen or shows the server message, so it must run on the main thread.

My plan is to give each annotation its id from the activity_sign_up layout: username, email, main_screen and check_mail_screen for the fields, and sign_in_tv, finish_button and create_button for the handlers. I still need to check those ids exist in the layout. For the request I'll use the standard RxJava form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches how ActivityEditCoin, ActivityNewICO and FragmentForumThread are being fixed, so the screens stay consistent. The sign-in and finish handlers keep calling finish(), so Back doesn't return to sign-up.

A test should pin down several things. Tapping create should send the typed username and email. A true status should show the check-mail screen. A false status should keep the form. The sign-in link should open ActivitySignIn and close this screen.